The chat reply models, such as AddressReply, list their int fields' serializers through an unclear helper named Zn0.Code. A reader cannot tell from that name that it is the integer serializer. The int slots should use the standard kotlinx integer serializer by its real name, so the serializer lists read plainly.

In AddressReply's childSerializers, the integer slots (parent_id and widget_level, first and last in the array) are filled from a local typed as Zn0 and set to Zn0.Code. The strings use StringSerializer.INSTANCE, and care_of and region are wrapped with BuiltinSerializersKt.getNullable. The name Zn0 says nothing, and it stands out as unclear beside the named kotlinx serializers. I'll import kotlinx.serialization.internal.IntSerializer, change the local to IntSerializer.INSTANCE, and drop the unnamed.Zn0 import. The array order stays as it is, so the descriptor-to-serializer mapping is unchanged. This assumes Zn0.Code is the plain int serializer, which the local's name, integer, supports. I should confirm that before swapping.

BookingReply, ProfileReply, PrescriptionReply, PrescriptionsReply and CallEntity use Zn0.Code in the same way and need the same swap, so no Zn0 reference is left behind. A round-trip test encoding and decoding AddressReply with integer parent_id and widget_level would show the wire format has not changed.